The forgot-password screen's submit button relies on its own single-purpose click listener class. It should go through the shared screen click listener that other screens are moving to. A tap must still start the password reset exactly as it does now, with one less one-off class to maintain.

Today `ForgotPasswordFragment` sets `ResetPasswordClickListener(this)` on `submitButton`. A text watcher enables the button only when the field's text length is above 0. Elsewhere, dedicated listeners and lambdas are being swapped for shared listeners that take an action number and a target, such as `PremiumActionClickListener(1, this)` on the sign-in screen. So I'll point the submit button at `ScreenClickListener(2, this)` from `app.feed` and add its import. I'm keeping a listener object rather than an inline lambda to match that pattern. The main risk is the number. I still need to confirm that action 2 in `ScreenClickListener` calls this fragment's reset path and not some other handler, and that it handles a fragment whose `binding` has been cleared after `onDestroyView`.

The enable/disable logic stays as is, so an empty field still keeps the button disabled. Once nothing else refers to `ResetPasswordClickListener`, it can probably be deleted, but I'll search for other users first. A test should check two things. Typing text and tapping submit should send the same reset request as before. With the field empty, the button should stay disabled.